The mod ID "thomsmodtestes" is typed out as a string literal in every registry, event subscriber, packet type and @Mod annotation. Any typo or future rename could silently split registrations across namespaces. All of these should refer to the single mod ID declared on the main mod class.

PlayerLevelProvider builds its ATTACHMENT_TYPES DeferredRegister with the literal "thomsmodtestes" as the namespace. The same literal appears in the other providers, block entity and menu registers, particle types, the swap-weapon packet's ResourceLocation, and the @EventBusSubscriber and @Mod annotations. Nothing ties these together. A misspelling in one place would register things under a different namespace, and renaming the mod would mean hunting down every copy. The main class thomsmodtestes probably already exposes a MODID constant. The plan is to import it and pass thomsmodtestes.MODID to DeferredRegister.create here.

I'm reusing the existing constant instead of adding a per-package one, so there is one source of truth. Annotations need a compile-time constant, so MODID must stay a static final String literal. The class name is lowercase and clashes with the package in readability, but the import resolves it. Every other file carrying the literal gets the same edit. A quick grep afterwards should find no remaining "thomsmodtestes" literals outside the MODID declaration itself. An existing world should still load its attachments under the same IDs, which confirms nothing shifted.